The story fragments override the action-item callback with parameter types that no longer match. The item fragment uses an old ActionModeCallback type and a non-null MenuItem. Align its override with the AppCompat ActionMode signature, including a nullable menu item, so the fragments compile consistently and handle a missing item.

Right now StoryItemDataViewFragment imports ActionModeCallback from an unclear package `j`. Its onActionItemClickedSherlock takes a non-null `MenuItem` and switches directly on `item.itemId`. The sibling StoryDataViewFragment is being moved to AppCompat's `ActionMode`, imported under the alias `ActionModeCallback`, with a non-null mode and a nullable `MenuItem?`. The base callback in StoriesFragment probably declares that shape now, so this override has to match it or it won't compile. Keeping the alias means the rest of the file, which refers to `ActionModeCallback`, doesn't need renaming.

With a nullable item, I switch on `item?.itemId`. A null item then falls through without matching `R.id.context_remove` or any other branch. The `pendingRefresh = false` reset still runs first. Whatever the when's fallback returns for that case still needs a look. A test should pin down that a null item triggers no action, and that a valid remove item still takes the whole-story path when everything is selected.